In the merchant card list, a failed "load more" skips a page. The page index moves forward before each request and stays there when the request fails, so the next scroll asks for the page after the one that never loaded, and those cards never appear. A failed load-more, whether an unsuccessful result or a network error, should make the next attempt ask for the same page again.

Right now loadData sets pageIndex to 1 for a refresh and increments it for LoadMore before the request goes out. Both response paths, the success callback with a non-success result and onError, finish the refresh animation through applyRefreshMode. They never touch pageIndex, and the field's javadoc and the LoadMore comment say outright that it is not rolled back. I could compute a local next page and commit it only on success, but the rest of the class reads pageIndex as "the page last requested", probably including the stop check in E. So the smaller fix is to keep the pre-increment and decrement it in the two failure paths.

The rollback applies only to LoadMore. A failed refresh has already set the index to 1, and that should stay. In onNext I check !t.isSuccessResult() together with loadType == LoadType.LoadMore. In onError I check just the load type, since it is always a failure. Each failure runs exactly one of these paths, so the index goes back by one and not by two. I also update both comments to describe the rollback. A test should show that a failed load-more, by either kind of failure, followed by a retry requests the same page, and that a successful load-more still moves forward.